Across the SDK, several classes write types out by their full package path inline (for example `com.bririrex.app.sdk.SdkManager`, `RecordManager`, `DownloadManager`, `CropFileDao`, `CloudDevice`, `java.io.File`, `org.json.JSONException`) instead of importing them. The device service is the worst case: its field declarations, the JSON parsing and the snapshot saving are all cluttered with long qualified names. This makes the code hard to read and review, and it hides the class's dependencies from the import block. The goal is to clean this up so these references use ordinary imports and short names, without changing any behaviour.

In `DeviceService`, several references use fully qualified names even though the class already imports plenty of other types. The `recordMgr` field is declared and built as `com.bririrex.app.sdk.service.RecordManager`. The `downloadManager` and `downloadMgr` fields spell out `com.bririrex.app.sdk.bz.download.manager.DownloadManager`, and `fileStore` and `downloadStore` spell out `com.bririrex.app.sdk.bz.localres.CropFileDao`. The same pattern shows up in `fromJson`, which builds a `com.bririrex.app.sdk.bz.device.model.CloudDevice`. It also shows up in `saveSnapshot`, which takes a `java.io.File` and reaches `com.bririrex.app.sdk.SdkManager.getInstance().localResMgr`, and in a `catch (org.json.JSONException ignored)` block. Nothing is wrong at runtime. The file just reads badly, and its real dependencies don't appear at the top.

The fix is to add imports for `SdkManager`, `CloudDevice`, `DownloadManager`, `CropFileDao`, `RecordManager`, `JSONException` and `java.io.File`, then shorten each use to the simple name. Imports only affect name resolution, so the compiled output should be unchanged. The `CloudDevice` comment about how the search binds it stays where it is.

I'm keeping the explicit single-type import style the file already uses. Wildcard imports like `org.json.*` or `java.io.*` would be shorter, but they break with the file's convention and make clashes harder to spot. A fully qualified name is only justified when two types share a simple name. I need to check that none of the new simple names collide with something already in scope here. Those names are `File`, `DownloadManager`, `RecordManager`, `CloudDevice`, `CropFileDao`, `SdkManager` and `JSONException`.

`DownloadManager` is the name I'm most wary of, because Android has its own `android.app.DownloadManager`. This file imports only `Context` and `SharedPreferences` from Android, so there is no clash. Still, if anyone later imports the Android one here, they will have to qualify one of the two. `DeviceService` extends `DebugConfig`, and I should make sure that class declares no nested type with any of these names. A nested type there would shadow the import. `RecordManager` lives in a different package (`com.bririrex.app.sdk.service`), so it needs its import.

The same cleanup applies elsewhere in the SDK:
- `DeviceStorage` qualifies `CameraDevice`.
- `AlarmManager` qualifies `SdkManager`.
- `DownloadQueue` qualifies `MediaHelper`, `SdkManager` and `Hosts`.
- `CropVideoHelper` qualifies `FileUtils` and `SdkManager`.
- The Kotlin `GkCase` qualifies `ConcurrentHashMap`, `Context` and the `app.preference` classes.

Each gets the same treatment so the codebase stays consistent. In `GkCase` I should look for a clash between `app.preference.Preference` and anything else named `Preference`, for example an androidx type. Other files in the project may have the same pattern, and I'd like to handle them in this pass rather than leave it half done.

There's no new behaviour to test. The proof is that the project compiles with no unused or ambiguous imports and that existing tests still pass. The behaviour most worth protecting is in `fromJson`, which must still build a `CloudDevice` and read `uuid`, `name` and `ssid`. The JSON update path must still swallow a `JSONException` and keep going to the connection-state check. `saveSnapshot` must still hand the file, the favorite flag and the device to `localResMgr.addCaptureFile`. Existing coverage of device loading and snapshot saving should be enough to catch a slip.